Each stage test class (Stage01 through Stage05) carries its own private helpers for tapping a spot several times, picking up an item, and passing through a portal while checking the next scene and the saved door progress. These copies have drifted apart in name: stage03 and stage02 say "take" where stage01 says "pick". The same bookkeeping is repeated in every class. I want these common test actions to live once in the shared game test fixture, so that stage tests read the same way and a fix to any of these actions is made in one place.

Right now Stage05Test has a private taps(x, y, count) that loops count times over game.tap(x, y). Its passPortal helper counts the door actors and asserts their X positions. It then taps (211, 519), calls game.waitIdle(), and asserts that the active scene is an instance of the expected next class. Last, it asserts that PreferencesManager.getInstance().getLastOpenedDoor() equals the progress value. The other stage classes carry near-identical taps methods, and stage01 has pick, stage02 and stage03 have take, for grabbing an item. So the same logic exists in four or five places.

The cause is plain duplication. Each test class grew its own copy because GameFixture offered only low-level primitives like tap, drag and waitIdle. The fix is to give GameFixture the higher-level actions: taps(x, y, count), pick(x, y), and a passPortal(x, y, nextSceneClass, progress) that does the tap, the wait, and both assertions. Each stage test then calls game.taps and game.pick, and its local passPortal hands the portal step to the fixture.

I considered an abstract base test class. A fixture method fits better, because every test already holds a GameFixture instance called game and calls it constantly. In Stage05 I keep the local passPortal wrapper, since it still does stage-specific work first: it iterates the actors and checks that door X positions are 55 or 30. Only the common tail moves. useItem also stays local, because it relies on the per-stage cell coordinates.

Moving the code forces some import cleanup. Stage05Test no longer needs assertEquals or PreferencesManager, because the fixture now makes that check. assertTrue stays, since the door-position checks still use it. The other stage tests lose assertTrue and PreferencesManager the same way, and every local take or pick call becomes game.pick. The fixture's pick must behave as the old stage helpers did. Any waits or extra taps in those helpers need to be copied exactly, or item-dependent doors like Door45 and Door25 may start failing from timing changes. Those old bodies still need a look before I delete them. The fixture's passPortal must still call waitIdle before asserting the scene. Without it, the check could read the scene before a transition finishes.

Testing is mostly the existing suite itself. Each door test in every stage still has to reach the same next scene and record the same last-opened door, for example DoorsListStageScene with progress 100 after Door100. If all stage tests pass unchanged in behaviour after the move, the shared helpers are faithful. A wrong count in taps would show up at once in the counter doors such as Door84 and Door82.